The Explore screens have no way to get community search, post search or content search from AppComponent2. Searching communities, posts and content inside a community (search/community, search/content, search/category_with_subcategory, recommendation/expand/rail) cannot be built from the hand-written graph. These screens need their use cases handed out by the component, assembled against the same Retrofit instances, dispatcher and mappers the rest of the app uses. That way discovery behaves the same as the other wired features and can be tested against the backend replacement.

AppComponent2 already hands out Retrofit providers (homeRetrofitProvider, postPersonalizationRetrofitProvider), the dispatcher, and mappers such as feedMapper, communityMapper, userMapper and postMapper. Nothing assembles the community search repository or its use cases, so a screen that wants CommunitySearchUseCase, PostSearchUseCase or ContentSearchUseCase has no source for them. The repository's suspend functions read `repository.dataSource` and cast it to CommunityPersonalizationDataSourceImpl. They also use its communityMapper. So whatever I build has to pass exactly that data source type, or the cast in getCommunitySearch throws outside safeApiCall.

I'll add a block to the component. It builds CommunityRepositoryImplFactory from a CommunityPersonalizationDataSourceImpl, which takes CommunityFeedApi from the home Retrofit, CommunityModerationApi from the post-personalization Retrofit, and searchApi(). Alongside that go the dispatcher, feedMapper, a PaginatedContentMapper and a ContentModerationUseCase made from the existing mappers. The three use cases are thin functions on top of it. Two of them also need a CommunityUserProvider over userRepository(), because PostSearchUseCase now calls userProvider.invoke() and falls back to an empty id when that lookup fails. I build the repository fresh for each call rather than caching it behind DoubleCheck. It holds no state, and plain functions match how the surrounding mappers are exposed. Caching could come later if construction cost matters.

Each API has to come from the Retrofit whose base URL serves it, and that is worth checking. The accompanying test should join the graph the same way this block does, against the backend replacement with a signed-in user. It should pin down that community search returns a mapped Feed through Result2, and that post search still succeeds when the user-id lookup fails.